The fragment no longer compiles against the updated VideoPresenter.FragmentView contract. The view interface now exposes the context as a Kotlin property rather than a getter method, and it hands the news and festival lists over as lists of non-null posts. The video screen's list loading and paging must keep working once it matches again.

VideoFragment implements the view with a getMContext() function, and its setFestivalList and setNewsList overrides take ArrayList<PostsItem?>. The interface has probably moved to Kotlin style. It now declares the context as a property, and the presenter delivers ArrayList<PostsItem>. So these members no longer override anything and the build fails. I'll make mContext a read-only property whose getter returns the fragment's context. That keeps the null result when the fragment is detached. I'll also change both list parameters to the non-null element type so the signatures match exactly. Sibling fragments such as FestivalFragment and VratKathaDetailFragment need the same edits, and some of them need casts where their adapters still expect nullable lists.

The bodies stay as they are. setFestivalList still sets isLoading from resetFlag, so a true flag keeps scroll paging blocked. setNewsList stays empty. The fragment's own itemList is still ArrayList<PostsItem?>, so copying non-null posts into it probably needs no cast, but I still need to check that. A test should confirm that the screen compiles, that pages append, and that swipe and reset behave as before.